The restart lambdas that re-invoke composables (spacing, divider, gap and similar ones) each store the computed changed flags in a throwaway local before passing it on. The noise hides the shared pattern. Each call should read as one direct expression with identical behavior.

In SizedComposable.invoke, each switch branch calls RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), stores the result in a local named i2, i3 or i4, and passes that local once to Components.spacing, divider or gap. The local has no other use, so I can inline the call as the last argument. The same pattern shows up in the other restart lambdas that are getting this treatment, with locals like dirty, dirty1 and dirty6. Inlining keeps the evaluation order: the flags are computed before the composable runs, just as they are now.

The edge case is keeping the `| 1` on every call. The comment explains that bit 0 forces recomposition and that the caller's int is ignored, so that comment stays as written. This is a pure refactor, and no test should notice it. Existing recomposition behavior, where a restarted call never skips, is what a test would check.